Both APK update download methods in Tools store the external storage state in a throwaway local variable named `temp` just to compare it against MEDIA_MOUNTED. This adds noise to the code. The check should read more directly, and the download behaviour should stay exactly as it is.

Right now downloadUpdateApk and downloadUpdateApk1 both begin by assigning Environment.getExternalStorageState() to a local `temp`. The next line checks whether it equals Environment.MEDIA_MOUNTED. `temp` is not used again before the branch that builds Installpath and the RequestParams. The name says nothing, and the same two-line pattern appears in both methods. Inlining the call into the if condition removes the variable and keeps the logic the same. The state is still read once, and equals is still called on the returned string, so the comparison order does not change.

I considered pulling the check into a shared helper, since both methods duplicate it. That is a larger refactor than this cleanup needs, so I keep the edit local to each method. Nothing else in the methods depends on `temp`. A test would only need to confirm that both methods still enter the download path when storage is mounted and skip it otherwise.